When the business list's first page is exactly full and the user pulls to load more, the empty next page makes the app pop up "no businesses" even though businesses are listed right there. That message should appear only when the first page itself is empty; a full last page should just end the list quietly. Two outlet-detail cases also need guarding: an outlet saved without any contact number should still open with its name, an empty contact line and its images, and an outlet that no longer exists should leave its location and contact actions inert instead of launching anything.

In MerchantListActivity, hideLoading is what the presenter calls from onComplete when a page comes back empty. It calls finishRefresh(0), which also turns load-more off, and then always shows the text_no_businesses message dialog. That is correct for the first page. But after a full first page, loading more asks for the next page, which comes back empty, and the same path fires. So a user who has ten businesses on screen is told there are none. The cause is that hideLoading does not know which page it is answering for.

The activity already tracks page, so I will keep finishRefresh(0) unconditional, since an empty page still means there is nothing more to load, and show the dialog only when page is 1. I could instead have the presenter pick a different callback for later pages, but that spreads a single display decision across two classes. The guard belongs where the message is shown. The comment above hideLoading also needs updating: it currently says the method runs after every request, which is wrong.

The test adds ten outlets, which fills the first page, opens the list and checks for ten rows. It records ShadowDialog.getLatestDialog(), calls autoLoadMore, settles, and then asserts two things: there are still ten rows, and the latest dialog is the same object as before. If that dialog has changed, a message was shown. The existing refresh test checks the row count after a full first page, not the empty-first-page case, so this test covers only the later page.

I also want OutletActivity pinned for two edge cases. One is an outlet whose contacts are set to null: its name should still render, contractText should read empty, and detail_imgs_ll should hold one child. The other is an id that the backend does not know, such as 9999. After the screen settles, I drain whatever was started earlier with next(), then click buttonLocation, imageButtonLocation and contractText. next() should then return null, meaning nothing was launched. Whether OutletActivity already handles these cases without crashing still needs a look. It probably needs null checks around the contact number and the loaded outlet before its click handlers act on them. The test needs the assertSame and Dialog imports, and ShadowDialog.